The activity lifecycle helper installs its lifecycle reporting through a class named LifecycleReportFragment, with nested ActivityCallbacks. It should instead use the lifecycle library's own ReportFragment and its LifecycleCallbacks. That way activities get their lifecycle events from the same component the library relies on, and the helper keeps the same behavior on API 29 and above and on older APIs.

Today the injection method does two things. On API 29 (Q) and above it touches LifecycleReportFragment.ActivityCallbacks.Companion and registers a new ActivityCallbacks on the activity. Then, on every API, it looks for the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". If none is found, it adds a LifecycleReportFragment under that tag, commits, and calls executePendingTransactions. The tag string is the library's own dispatcher tag. Pairing that library tag with a separately named fragment class is probably the mismatch. Something else that checks the tag would find a fragment of the wrong type. I'll import androidx.lifecycle.ReportFragment and swap in ReportFragment.LifecycleCallbacks, its Companion, and new ReportFragment(), keeping the structure as it is.

I'm keeping the version check, the tag guard, and the immediate executePendingTransactions. The tag check still leaves only one fragment per activity, and attaching right away still lets it see the current state. The Companion.getClass() call looks unusual, so I'll keep it with the same shape rather than drop it. I still need to confirm that ReportFragment and ReportFragment.LifecycleCallbacks are accessible from this class in the lifecycle version the project uses. I also need to check whether anything else still refers to LifecycleReportFragment. A test should check three things: on Q and above exactly one ReportFragment.LifecycleCallbacks is registered; the fragment under the tag is a ReportFragment; and calling the method twice doesn't add a second fragment.